The startup task classes contain needless indirection. Single-use locals are declared only to be passed on once, for the parameters array, supplier instances and the array returned by $quarkus$createArray. LaunchMode values are resolved through valueOf with a string literal, which does a name lookup at runtime and can only fail with an exception. The wanted result is more direct code that behaves the same, so the startup tasks are easier to read and do less work at boot.

In ThreadPoolSetup$createExecutor, deploy builds an Object[] local from $quarkus$createArray() and passes it straight to deploy_0. Inside deploy_0, launchMode comes from LaunchMode.valueOf("NORMAL"). That lookup checks the name at runtime, and a mismatched name would throw IllegalArgumentException. Since the constant is fixed, a direct LaunchMode.NORMAL reference gives the same value. It also moves any name mismatch to compile time and makes the comment explaining valueOf unnecessary. I'll inline the parameters array into the deploy_0 call. I'll keep deploy_0 and its parameters argument, because other code may call it with that signature.

The same patterns show up in VertxCoreProcessor, SyntheticBeansProcessor's initStatic and initRuntime, and several $quarkus$createArray bodies. All of them should get the same treatment so the style stays consistent. The order of context.getValue calls and suppliers.put calls in the supplier maps must not change. Getting a value before setCurrentBuildStepName must be avoided too, because the step name is meant to be set before any read. A test should pin down that each task still gets LaunchMode.NORMAL, registers the same supplier keys with the same values, and still receives a zero-length parameters array.